When a task is finished with a signature, the PNG sent to the server is a snapshot of the signature pad as it appears on screen, so it carries the pad's frame and background along with the strokes. The server should instead get only the strokes, drawn in black on a plain white image. That gives a clean signature that can be stored or printed on its own.

Right now getBitmapFromView in MainActivity makes an ARGB_8888 bitmap of the view's size, draws the view's background drawable onto it and then draws the view, so a SignatureView is captured with its on-screen frame. One fix would be to clear or swap the background for the duration of the capture. Instead, I special-case SignatureView in getBitmapFromView: fill the canvas with Color.WHITE, call only its onDraw (which draws the path with the pad's paint) and return early. For that, onDraw has to become public, with a note saying why. Every other view still goes down the current background-plus-view path. One case to keep in mind: a pad that has never been laid out still gets a 1×1 bitmap through the Math.max guards, and it now comes out white.

The existing signature test checks the owner id, the type and that the bytes start with a PNG header. I'll have it decode the bytes with BitmapFactory and check two pixels. Pixel (0,0) should be Color.WHITE, meaning no frame in the corner. Pixel (10,10) should be Color.BLACK, which assumes the test's strokes cross that point. Robolectric's legacy graphics don't really rasterize, so the test needs @GraphicsMode(NATIVE) for those pixel values to mean anything.